When someone signs in through the login popup and the account's email address has never been verified, the popup currently treats the sign-in as complete and moves on as usual. These users should instead be asked to confirm their email with a one-time code before sign-in finishes. Once they confirm it, sign-in should carry on as it does for verified accounts. Users whose email is already verified should see no change. Without this step, accounts with unconfirmed addresses slip through the popup unchecked.

Today, once the popup's login succeeds, the success handler stores the verified-email state for the session, turns Smart Lock on with `CommonUIGlobalValues.setSmartLockEnable(true)`, and then always calls `onAuthCompleted(null)`. It never checks whether the email is verified. The flag is already available through `GlobalOauthValues.getAccountVerifiedByEmail(GlobalOauthValues.getOauthEmail())`. I branch on it there: if it equals "N", compared case-insensitively, I open `VerifyEmailActivity` in its email OTP mode. Any other value goes straight to `onAuthCompleted(null)` as before.

For the result, I reuse request code 199 rather than adding a new code. `onActivityResult` already has a 199 branch that takes `username` and `password` from the returned intent and continues when both are present. So I pass the entered `tfUsername` and `tfPassword` into the verify screen, along with the email and `isEmailOTPScreen` set to true. I still need to confirm that `VerifyEmailActivity` sends those values back. The existing branch only accepts result code 200. The verify screen probably answers with 205 once the email is confirmed, so the branch should accept 205 as well as 200. Everything after that check stays as it is.

Edge cases matter here. If the user backs out of the verify screen, the result probably comes back with some other code or with no data. I need to check what the rest of the 199 branch does then, so the popup does not hang. A missing or blank verified flag must keep the old path. Tests should cover three cases. An "N" flag, in any letter case, starts the verify screen with the four extras. Any other flag calls `onAuthCompleted(null)` directly. A 199 result with code 205 and non-empty credentials follows the same path as code 200.